SlotUpdate still uses the old entity member names: the slot array `tiles`, the lookup `getNodeAt`, and effect registration through `attach`. The entity class now uses different names for these. This record should be updated to match so it compiles and keeps applying slot updates exactly as before.

Today the record reads the entity's slot array, ignores a slot index that is negative or past the end, and resolves the target entity in one of two ways. Depending on a condition, it calls `getNode(mode, param1, param2)` or `getNodeAt(param1, param2, mode)`. It then stores the result in the slot and attaches a `UnitSpriteEffect` for that slot. The entity API has been renamed: the array is now `neighbors`, the coordinate lookup is now `getCell`, and effects are added through `addEffect`. So this class needs to follow.

I'm doing a straight rename with no change in behaviour. The argument order `(param1, param2, mode)` for the lookup stays as it is, and so do the bounds check and the `getNode` branch. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things. An in-range slot gets the looked-up entity and one sprite effect. An index that is negative or equal to the array length is ignored and nothing is thrown. Both lookup branches are exercised.